Several places reach the application context through a separate holder, `AppContextHolder`, which comes in several variants with different accessors across packages. The fingerprint dialog should get its system services straight from the application singleton, as the rest of the app is being moved to do. This leaves one consistent source for the app context.

Right now the fingerprint dialog imports `shared.AppContextHolder` and calls `AppContextHolder.context.getSystemService("fingerprint")` to build the `FingerprintManager` it hands to `FingerprintCallback.Builder`. Other callers use the same kind of holder, but in `shared`, `common`, `util` and `o` packages, and with different accessors: a field, `getContext()`, `context()`, `get()!!`, and `instance.context()`. That spread is the problem. I'm collapsing all of them onto `app.MainApplication`, the application object itself. That way the context comes from one well-defined owner rather than a side holder that must be populated first.

In this Java file I use the static `MainApplication.instance` field. The Kotlin callers use `MainApplication.getInstance()`, so both forms probably exist and I need to confirm that. Apart from that, the dialog's behaviour stays the same: it requests the same "fingerprint" service and wires up the icon and hint views as before. The `shared.AppContextHolder` import goes away. I still need to check whether anything else references that holder before it can be deleted. A test should confirm that the dialog obtains a non-null `FingerprintManager` once the application has been created.